In the people list, the "my visibility" overflow item keeps showing its old check mark after I toggle it. The toast confirms the change, but the menu still looks unchanged. The checkbox should always match the real visibility state.

Right now renderViewState sets visibilityChecked from state.isVisible() on every render. Nothing asks the activity to rebuild the options menu, so the checked item keeps whatever value it had when the menu was first built. The simple fix would be to call invalidateOptionsMenu on every render, but a rebuild resets the search view and would erase text the user is typing. So I only invalidate when the value actually changes. I also guard against getActivity() returning null, since the fragment may already be detached.

This depends on the view model. Its getInitialState currently returns one shared empty state. On a refresh that resets isVisible, so my change check would see a false change and rebuild the menu anyway. The view model should copy the current matchmaking and visibility flags into the reset state. Tests should check two things: the item is checked at first, becomes unchecked after the toggle, and is checkable with no action view; and a typed search stays in place after the list reloads.